The event dispatch code does not compile against the rest of the analytics module. It refers to types, properties and helpers under names that no longer exist there or are unclear: a retry-policy class, a background-player model from a storage package, a Realm list type, an unnamed static call used to queue requests, and an unnamed request field. The request manager and error paths now use the standard Volley and Realm APIs. The dispatch code should use the current model, database and networking names so the module builds, while real-time sending, batching and saving behave exactly as before.

Today the dispatcher builds a RealTimeEventRequest with a RequestRetryPolicy as its third argument and turns off caching by assigning `requestBase.l = false`. It queues requests through the call `f.f.a.b.d.l.s.a.f(requestBase)`, and `buildSearchResultsJson` accepts a `g0<RailInfo>`. None of these names matches anything the rest of the module now exposes. The request manager holds Volley `RequestQueue`s and takes a Volley `Request<T>` in `addRequest`. The events transaction uses `io.realm.RealmList` and `BackgroundPlayerData2`. The error listener and `ErrorRetryPolicy` persist events with `EventDatabaseManager.saveEvents`. The dispatcher is the part that has fallen behind.

The fix is to point each stale reference at the current API without changing logic. For queuing, `AnalyticsRequestManager` needs a static `instance`, which the manager created by AnalyticsManager fills in. The dispatcher then calls `AnalyticsRequestManager.instance.addRequest(requestBase)` in both the real-time path and `sendBatch`. The unnamed field becomes `setShouldCache(false)`. The comment there already describes it as a flag of the underlying library request switched off for real-time events, and Volley's cache switch fits that description. The third constructor argument becomes `BooleanParser()`, which is probably what RealTimeEventRequest now expects in that slot. I still need to check its signature rather than assume it. Retry behaviour is not lost either way, because `addRequest` overwrites the retry policy with a `DefaultRetryPolicy(30000, 0, 1.0f)` on every request.

The remaining renames are mechanical. `EventDatabaseManager.Companion.saveEvents` becomes `EventDatabaseManager.saveEvents`, matching how the error listener calls it. `TimeUtils.instance.formatTimestamp` becomes `TimeUtils.formatTimestamp`, the same form the batch serializer uses. `EventCategory2.Companion.fromEventType` becomes `EventCategory2.findById`. On ActionData, `intRanges` and `targetDevices` become `timeRanges` and `devices`. The local variable names can stay, so the EVCI and TDN logic reads the same. I could have added aliases or extension properties to keep the old names alive, but that would leave two vocabularies for the same model. The serializer and the transaction already moved to the new names, so the dispatcher should follow them.

One edge case needs a look. `instance` is a plain static field, so it is null until AnalyticsManager assigns it. Kotlin sees it as a platform type, and a dispatch made before startup would fail at the `addRequest` call. I need to confirm that the assignment happens before any event can reach `dispatchEvent` or `sendBatch`. The copy into `BackgroundPlayerData2` must keep setting the same bgst fields, and `buildSearchResultsJson` must still return an object with an empty "search-results" array when given null.

Other files move with this. `AnalyticsRequestManager` swaps its opaque queue types for Volley's and gains the static field. The error listener and `ErrorRetryPolicy` switch to `saveEvents`. `EventBatchSerializer` imports the top-level `buildSearchResultsJson` instead of a dispatcher class. Anything else that imported the old BackgroundPlayerData or the Realm list alias probably needs the same treatment, and the build will show where.

Tests should pin down the following. A real-time event produces a request with caching off, and it lands in the normal or immediate queue according to its priority. A config-matched event is saved with `true`. Events read for a batch but not handed off are passed back with `false`. The TS parameter is still formatted in milliseconds with the configured time format. EVCI is still sent as `[{}]` for a one-element range list with no fields set, and TDN is still sent whenever a device list exists, even an empty one.